The server accepts image uploads with no bounds on how much it holds. A client can announce any upload size and the server reserves that much memory at once. Unfinished uploads are never cleared, and a finished image is fully decoded whatever its pixel dimensions. The server should cap how much a single player's pending uploads can hold, drop uploads that never finish, and refuse to decode images whose dimensions are too large. Uploads should be tied to the player who actually sent them. The client should also treat a file that no image reader understands as a read failure.

Right now `receiveRawImage` rejects only a negative `byteSize` or `index`. When the upload's UUID is unknown, it builds a `RawImageBytes` sized to the announced `byteSize` and puts it in `RAW_IMAGE_BYTES_MAP`. Nothing limits that size, and nothing ever removes an entry that never completes. The server tick only ages `IMAGE_DATA_TIMER`. `setImageDatas` calls `ImageIO.read` directly, so a small compressed file can claim huge dimensions and the full raster is allocated before the code looks at width or height. The player UUID also comes from the payload, so any per-player accounting is meaningless until the networking receiver swaps in `context.player().getUUID()`. I'm making that swap alongside this work.

For the limit, I want a number grounded in the protocol rather than an arbitrary one. The client streams 1 KiB a tick, and I'm about to expire unfinished uploads after `IMAGE_DATA_DURATION` ticks. Anything larger than `IMAGE_DATA_DURATION * 1024` bytes could never finish in time, so that becomes the cap. I apply it to the sum of a player's pending `bytes.length`, not per upload. Otherwise many parallel uploads could add up without bound. The check runs when the UUID is unknown or belongs to a different player. The sum is a long and `MAX_UPLOAD_BYTES` is promoted, so the subtraction doesn't overflow. A later chunk of a player's own upload skips the check, because its allocation is already counted. What happens downstream when the UUID belongs to someone else still needs a look.

For expiry, I give each `RawImageBytes` its own `timer` and increment it in the tick handler. The tick handler removes entries past `IMAGE_DATA_DURATION`. A per-entry counter matches how `IMAGE_DATA_TIMER` already ages finished data, and it avoids clearing uploads that are still in progress.

For decoding, I open an `ImageInputStream`, take the first `ImageReader` and read `getWidth(0)` and `getHeight(0)` before calling `read(0)`. I reject the image if the product, computed as a long, exceeds `MAX_UPLOAD_BYTES / 4`, which allows four bytes a pixel. Checking after `ImageIO.read` would be too late, since the allocation has already happened. With no reader available, the code still throws "Image is null" as before. Try-with-resources closes the stream.

On the client, `ImageIO.read` returning null is currently ignored, so unreadable files get sent anyway. Both load screens should throw an IOException so the user sees the read-failure path. Tests should pin down several cases. An upload announcing more than the cap is dropped. A second upload that would push a player's pending total past the cap is dropped, while one that fits is accepted. An unfinished upload disappears after the duration. An image whose header claims oversized dimensions is rejected without decoding. A payload naming another player's UUID is attributed to the sender.